On the shop announcement screen, a failed load of the current notice is silently ignored, which leaves the page stuck and the notice unusable. The other request on the screen also fails without telling the user. Failures should show their message, and a failed load should offer a retry.

Right now `requestAnnouncement` passes `HttpRequest.request` a `SimpleCallback` whose `onError` is empty. The comment there says errors are ignored so that `showPageContent` runs only on success. The catch is that after a network or API failure nothing changes on screen and the user is not told why. The other callback earlier in the file only handles success, catching its parsing exceptions with `printStackTrace`. It is probably the one that submits the notice, so a failed save also passes silently.

For the query, I keep `showPageContent` on the success path only. In `onError` I show `e.getMessage()` with `ToastUtils` and call `showPageRetry()`, so the notice is never editable without having been loaded. I need to confirm that `showPageRetry` comes from `TopBarBaseActivity` and re-runs the query. For the other callback I override `onError`, keep the `super.onError(e)` call so any base handling still runs, and add the toast. A test should check that a failed query shows the retry page and a toast but never the content, and that a failed second request shows its error message.